The order DAO has piled up many one-line aliases that only forward to other methods. `update` forwards to `updateOrder`; `updateStatus` and `updateOrderState` forward to `updateState`; `queryOrders` forwards to `query`. `queryByWebOrderNo`, `findByWebOrderNo` and `queryOrderAndItems` all forward to `queryByOrderNo`, and `countOrders` and `count` forward to `countWhere`. Readers can't tell which name is the real one, and new code keeps choosing different ones. I want each operation reachable under exactly one name, with all callers using it. The same cleanup is going through the printing, number and click-guard helpers.

Each of these public methods on ProductOrderDao does nothing but call another method with the same arguments, returning its result where there is one. The real methods are `updateOrder`, the two `updateState` overloads (by id and by orderNo), `query`, `queryByOrderNo` and `countWhere`. Those keep their bodies. I'm dropping only the forwarding layer, so behaviour through the canonical names doesn't change.

Two groups of the wrappers need a careful look before I delete them. The three web-order lookups rest on the note that a ticket made from a web order carries the order's number as its webOrderNo. Callers that pass a webOrderNo can call `queryByOrderNo` directly with the same string. That note is the only place the link between the two is explained, so it's worth keeping near the call sites if they need it. `updateStatus(long, int)` has to map to the long overload of `updateState`, and `updateOrderState(String, int)` to the String overload. Java overload resolution handles that on its own, but at each call site I'll check the argument really is the id or the orderNo as intended. The canonical `updateState` methods are synchronized and the wrappers weren't, so callers moving over gain nothing and lose nothing there.

The main follow-up is finding every caller of the removed names across the project and rewriting it; compilation will flag any I miss. Kotlin callers and any reflection-style use probably need a grep as well. The sibling utilities get the same treatment in this pass, and a few Kotlin KDoc comments that name old NumberUtil2 methods should be updated to the current names. For tests, the existing ones for `updateState`, `queryByOrderNo`, `query` and `countWhere` should keep passing, which shows the canonical paths are unchanged. Beyond that the compile is the real check that no alias is still referenced.